Many callers build a ServiceInput with a bare number for the HTTP method, such as setMethod(3) for POST. The same number is compared against in the task classes that send requests. Readers have to guess what 3 means, and a mistyped number quietly sends nothing. The method should be readable by name everywhere.

In this activity, getEndTripInput and getUpdateInput both call setMethod(3) for the updatemmshipment endpoint. Across the app the same literal is what background tasks branch on. In AmazonCacheService the only explanation is in comments, one saying method 1 means GET and method 3 means POST, and that any other value returns the empty response with no errors. That makes a wrong number a silent failure, not a visible one. I want named constants on ServiceInput, POST for 3 and GET for 1, so intent sits in the code and not in a comment. The values stay the same so existing dispatch keeps working.

Swapping only this file would leave things inconsistent. So every setMethod(3) call site gets updated, along with the comparisons in LocationService and AmazonCacheService. Other places that read getMethod, or that pass other numbers, still need a look. A test should confirm that ServiceInput.POST equals 3 and ServiceInput.GET equals 1, and that these requests still take the POST path.